Loading-state handling across the service screens, list fragments and view models relies on bare integers (1 loading, 2 success, 3 failed, 4 network error, 5 empty). Only comments explain these numbers, and the comments differ from place to place. The codes should be readable and come from one shared definition so that producers and observers cannot drift apart.

Right now ServiceChildFragment's status observer switches on literal 1 through 5 and maps each to showLoading, showLoadSuccess, showLoadFailed, showNetworkError or showEmpty. A comment above the switch is all that documents the mapping. ServiceViewModel and CommentsListViewModel set those same literals, and ServiceMainFragment and ListFragment switch on them, so the meaning of each number is spread across files.

The status view library is where these states are rendered. Its Gloading class is the natural home for named constants. I'd reference STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA from there rather than define private constants per class or an enum, because switch cases need compile-time int constants and LiveData<Integer> stays unchanged.

The values must still equal 1 to 5 so behaviour doesn't shift, and ListFragment's extra STATUS_PTR_REFRESH case must not collide with them. That needs a look. The comments that spelled out the numbers go away or become neutral. A test should check that each constant drives the matching show* call.